The index fragment crashes if the user leaves it before a network response arrives. The "guess your attention" list and the profit companies grid then fill in while the fragment has no context. Such late results should simply be dropped, with no crash.

Today the onSuccess callback for the guess list builds GuessYourAttentionAdapter with context!!, and showProfitCompanies builds ProfitCompanyListAdapter the same way. Both run when data comes back, which can be after the fragment is detached. At that point context is null, and the !! throws a NullPointerException. The fix is to read context into a local and return early when it is null, the same way the callback already bails out when "results" is missing. If there is no context, there is nothing to show, so doing nothing is right.

I'm not cancelling the request in onDestroyView here. That would be a bigger change touching the request lifecycle, and a null check covers both places with almost no risk. One edge case stays open: lv_guess and gv_profit are view references, and they may also be gone once the view is destroyed. That needs a separate look. A test should detach the fragment before the callback fires and confirm nothing throws.